When several songs are selected in the batch edit screen and deleted through "More" → "Delete", with the option to keep the files (so they go to the recycle bin), the screen does not reliably catch up. The deleted songs should drop out of the edit list at once. They should also leave the selection, so the toolbar reads the "select musics" title with a count of 0. The Songs tab behind the screen should lose them too. Otherwise the user is left looking at songs that are gone and can act on them again.

Today ActivityEdit calls reloadData() once in its setup, just before the early onIndexSelected call, and overrides reloadData() to build the list, including the synchronous path for the duplicated set with id -9. ActivityHiddenFolders and ActivityDeletedMusic follow the same pattern: they trigger their first load by hand from setup, through reloadData() or onMusicListChanged(). On the fragment side, BaseMusicFragment sends onMusicListChanged() to onDataChanged(null), which in BaseFragment calls reloadData(), while its onInitData() does nothing. Library-change notifications probably arrive through onInitData() after a delete, so the edit screen and the song pages do not get a fresh load. The first load and the later ones also run along separate paths.

I want a single entry point. Each of these activities overrides onInitData() for both its first load and every load after a library change, and drops the manual call from setup. In BaseMusicFragment, onInitData() calls onRefresh() and then onDataChanged(null), and onMusicListChanged() becomes empty. In BaseFragment, onDataChanged() switches from reloadData() to refreshData(). I still need to confirm that onInitData() really fires once the views exist. Otherwise the first load would be lost. A quick way to check is to make sure the hidden-folders and deleted-music screens still fill on open.

The selection is the tricky part. After the reload, ActivityEdit has to trim the adapter's selected set down to the songs that are still listed, and then update the title and the select-all icon. If it doesn't, the toolbar keeps the old count. The early onIndexSelected call for a preselection stays as it is.

The test opens batch edit from the album songs tab, selects two songs, and deletes them while keeping the files. It should pin down four things. Both rows leave the edit list. The title shows select_musics with 0. Both rows leave the Songs tab. Both songs then sit in list -15, and the file on disk still exists. A related scan test should confirm that the Songs page and Home fill after a scan.